The report screen's background HTTP requests hand their replies to the UI thread by tagging each message with a bare 1, and every handler checks for that same literal. Nothing in the code says what 1 means, and nothing ties a sender to the handler that expects it, so a future edit to one side can silently break a report without any compiler error. The same literal pattern appears in the other screens and in the cloud sync code. I want the "reply data arrived" message identified by one shared, meaningful name in all of them, with unchanged behaviour.

In QRep_02 there are five Handler instances that receive server replies: mHandlerQDR_21, mHandlerQDR_22, mHandlerQDR_23, mHandlerQDR_2P and mHandlerQDR_2PA4. Each one's handleMessage checks that msg.what equals 1, then casts msg.obj to a String when it is one and goes on to parse Hresult. On the other side, worker threads run an HTTP request, and when the status code is 200 they read the entity into strResult and call obtainMessage(1, strResult).sendToTarget() on the matching handler. The first handler also fetches a RepData from mAdapter at the current position before looking at the message.

The problem is not a wrong result today; it is that the literal 1 carries the whole contract between sender and receiver and says nothing about itself. If someone changes the number at a send site, or adds a second message kind and picks 1 again, the handler either ignores the reply or treats it as report data, and nothing flags it. The same literal appears across APos, QPosff, QCustff, QRep_01 and DBCloud, both in if-checks and in switch cases, so the convention is project-wide but undocumented.

My plan is to replace every occurrence of that message code in QRep_02 with the named constant REFRESH_DATA, both in the five msg.what comparisons and in the five obtainMessage calls, and to do the same in the other files so the whole project speaks one vocabulary. I prefer a single shared name over per-handler constants: all these handlers carry exactly one kind of message, a raw reply string, and one name describes that. I also prefer it over rewriting the handlers to drop the what check entirely, because keeping the check preserves the current guard against unexpected messages and leaves room for other codes later. Converting the if-statements into switches like the ones in QPosff and DBCloud would be churn without benefit here.

Behaviour must stay exactly the same, which depends on two things I still need to confirm. REFRESH_DATA has to be visible inside QRep_02 and inside the anonymous handler classes and worker runnables, which refer to it without qualification. And its value must match whatever any remaining sender uses; if any code I have not touched still posts to these handlers with a bare 1, the constant needs to be 1 or that sender must change too. Keeping the value at 1 is the least surprising choice. I should search the project for any leftover obtainMessage(1 or sendEmptyMessage(1 aimed at these handlers.

Edge cases stay as they are: a non-200 response still sends nothing, an exception is still only printed, and a message whose obj is not a String still leaves Hresult null, with the handler's later code deciding what happens. I am not touching any of that logic, only the identifier used to tag and match the message. In DBCloud one handler returns early when what differs, and that inverted comparison must use the same constant.

For verification, a test should post a message with the named code and a sample reply string to one of these handlers and confirm it reaches the parsing path, and post a message with a different what value and confirm it is ignored. A check that the constant's value equals the code the senders use would pin the contract directly, and running each report once against a server reply would show the screens still fill in as before.